Amending a futures order sends the wrong account number: the amend request fills AccountNo with the user's country code instead of their trading account. The server then sees an amend against a different account than the one the order was placed with. Amend requests should carry the user's actual account number, keeping the order's account unchanged after an amend.

In the amendOrder extension on AmendOrderViewModel, the orderParams map sets "AccountNo" to UserSettings.countryCode, which is plainly the wrong field. The other entries (RefOrderId, OrderType, BuySell, InstrumentCode) come from the parsed params, so only this one is pulling the wrong setting. UserSettings.getAccountNo() should be what the order was placed with, so I'll use that rather than reading the account off the existing order. That keeps amend consistent with how the rest of the app probably builds requests. It's still worth a look at whether other request builders make the same mistake with countryCode.

For the test, the existing amend test in AmendOrderTest checks quantity, price and the Filled state after confirming. I'll read the order's AccountNo from the fake server before amending and then assert that it is unchanged afterwards, alongside the other fields. With countryCode, the fake server would store that value instead of the original account, and the assertion would fail. The test doesn't need to know the account value itself, only that amending leaves it unchanged.